The modifier group keeps its child modifiers in an older collection type whose event forwarding no longer matches the callback names modifiers implement (such as onRenderHolder). The group should hold its children in the `chart.axes.ModifierGroup` collection, so surface and collection events reach every child.

Right now `modifiers` is typed as `ModifierCollection`. The constructor builds an empty one from an empty `AxisModifier` array, compares it with the current field and detaches the old value if there is one. At construction that value is still null, so nothing is detached. The `chart.axes.ModifierGroup` collection forwards surface and collection events to each element in list order, using callback names that match `AxisModifier` (onSurfaceReset, onRenderHolder, onItemAdded, onCollectionChanged and so on). It also now acts as a `CollectionObserver`. So the group should hold that type, not the old collection.

Its simple name clashes with this class, so I can't import it. I'll write the fully qualified name for the field and in the constructor, and drop the `ModifierCollection` import. Making the old collection match the new names is the other option, but it would leave two collections doing the same work. The attach/detach handoff in the constructor stays as it is. Other code that reads or assigns `modifiers` probably needs a look for the type change. A test should check three things: a new group has an empty collection, events reach each child in order, and swapping the collection detaches the previous one.